Entities with List or Set collection properties do not load those collections correctly when the entity is read lazily (EagerToGet.NONE). A lazily loaded entity's collection does not reliably hold only its own rows. With two recipes, each with its own steps and spices, every recipe should return exactly its own items, and lists should keep their stored order. A lazy read should match an eager read for the same owner. Without this, lazy loading cannot be trusted for any entity that has collection properties.

In AbstractORMapperImp there is a load path that runs a prepared query, returns false when the result set is empty, and otherwise calls fillLocal(cache, null, vals, rs, EagerToGet.NONE). Because the mode is NONE, the collection properties are not read there. They are left for the lazy accessors to resolve later. The second argument, which I read as the owner the lazy collections are tied to, is passed as null. So the lazy collections built during that fill have no owner from which to take a key. That probably explains why a lazy List or Set either fails to load or does not load just the rows for its own entity.

The fix is to pass vals as the owner. vals is the object being filled, and the lazy collection mappers only need the owner's key. As far as I can tell, that key is already present, because this path is keyed on it. Building a separate key-only owner object would duplicate state and add work. Falling back to eager loading on this path would defeat the point of NONE. Passing vals keeps the laziness, and a short comment at the call site can record that only the key is read from it. I still need to check that the key fields of vals are populated before fillLocal runs. Otherwise the collection would be bound to an owner with no key. I also need to check whether other fillLocal call sites pass null in the same way.

Edge cases include two owners whose collections are stored in the same tables, list ordering by index, sets where only membership matters, and an owner with a single element.

The test I plan sets up a Recipe entity with a List<String> steps and a Set<String> spices. It inserts two recipes and adds rows through getCollectionAccessor, giving r1 the steps "chop" and "fry" and the spice "salt", and giving r2 the step "bake" and the spice "mace". It then loads with selectAll(true, EagerToGet.NONE) and checks each recipe's lazy list in order and its set as a HashSet. It also checks that ENTITY_AND_COLLECTION gives the same steps for r2, so lazy and eager loads agree.